Every screen that talks to the server builds its own Volley request queue each time it makes a request. Each queue starts dispatcher threads that never stop, so threads pile up as users move around the app. All screens should share one app-wide queue instead.

Right now CategoriesSubject, like Categories, Awards, Login, Register, Leaderboard, Notifications, SubjectDetails and Reglog, calls Volley.newRequestQueue(getApplicationContext()) where it builds its request. Each call creates and starts a fresh queue with its own cache and network dispatcher threads. Nothing ever calls stop on them, so every screen visit or retry leaves more live threads behind. I want one lazily created queue held in a small static holder in the utils package. It is built from the application context so it doesn't keep an activity alive, and it is synchronized so two screens asking at once can't create two queues.

I'll go with a shared holder rather than stopping each queue in onDestroy. Several calls happen in button handlers and helper methods, not in lifecycle code, so per-screen cleanup would be fragile. Every call site just swaps the constructor for the getter, and the Volley import goes. Other files that still build queues need a look too. A test should check that repeated getQueue calls, including with different contexts, return the same instance.